Sending an issue report can crash the app when the server responds after the user has already left the report screen. The result toast, whether "report sent", "couldn't send report" or "network not available", should still show without crashing, even if the screen is gone by then.

In ReportIssueDescriptionFragment, the callback that handles the report result builds each toast from App.get() but gets the message text from the fragment's own getString. That call needs the fragment to be attached to a context. The nearby comment already says the callback can arrive after the fragment is detached. That is why getActivity() is null-checked before finish is called. But the three getString calls come before that guard and have no protection. In the detached case they probably throw an IllegalStateException, and that is the crash.

The toast already uses the application context, so the simplest fix is to resolve the strings through App.get().getString as well. That keeps all three branches (null result, empty result, success) working whatever state the fragment is in. The other option is to skip the toast when the fragment is not added. I don't want that, because the user would lose the only feedback on whether the report went through. The activity-finishing guard stays as it is. The log calls use getClass() and not context, so they need no change. The case to test is invoking the callback after detach in each of the three branches: the right toast should appear and nothing should throw.